The generated auto-migration classes for the database still run their SQL through Room's execSQL helper, with the connection passed as the second argument. They should use the SQLite driver's execSQL instead, so the migrations stay on the connection-based API and keep compiling and running unchanged.

In SagerDatabase_AutoMigration_21_22_Impl, migrate receives a SQLiteConnection and creates the remote_servers table by calling Room.execSQL(sql, db). That is the only place this file depends on androidx.room.Room. The sibling migration classes, such as 12_13, 14_15 and 22_23, follow the same pattern. The SQLite driver library has a static execSQL of its own that takes the connection as the first argument, and that is the natural helper for code already written against SQLiteConnection. I could leave a local wrapper in place, but dropping the Room import and calling SQLite.execSQL directly keeps these classes uniform and avoids a dependency on Room that has no purpose.

The statement text must stay exactly the same. That includes the IF NOT EXISTS clause, which leaves an existing table untouched, and the NOT NULL constraints. Only the call form and the argument order change. Every other auto-migration class needs the same edit, and some of those also hand db to onPostMigrate. A migration test should still check that moving from 21 to 22 produces a remote_servers table whose schema matches the exported one, and that running it when the table already exists does not fail.